The terminal ID repository no longer lines up with the rest of the SDK. The shared token holder, the preferences store and its key constants, the 400 error class and the auth/migrate request bodies have all been renamed or reshaped. The repository still uses the old names, so the module does not build. The session clearer also needs to reach the repository's cached token directly. Bring the repository in line with those types. The NO-TIDs error must still be raised for its error code, and stored identities must stay readable.

Today the repository reads and writes the token through `cache.cachedToken` and keeps `cache` private. It takes a `PreferencesStoreContract` but then uses `dataStore.dataStore` and the `PreferencesStore.SDK_DEVICE_ID` key. It checks for `BadRequestException`, builds `SdkAuthInitRequest` with `publicKey`/`deviceBrand`/`deviceModel` and `SdkDeviceMigrateRequest` with `id`, and returns `ServiceMarker?` from `currentDeviceIdentity`. Elsewhere these have moved on. `PluginAuthenticator` reads the token as `authSession.value`. `PreferencesStore` exposes `deviceIdKey` and a typed `dataStore`. `ApiErrorFactory` now returns `BadRequest` for status 400. `SessionClearer` writes `repo.cache.value = null` and calls `dataStore.dataStore.edit` on a plain `PreferencesStore`.

I'll depend on the concrete `PreferencesStore`, matching `SdkConfigLoader` and `SessionClearer`. It is the type that actually exposes `dataStore`, and the clearer drops its cast. I could add `dataStore` to the contract instead, but the other callers have already settled on the concrete type. `cache` becomes non-private because the clearer reads it through the repository. I'll switch the return type to `DeviceIdentity?` and rename the request fields to `deviceId`, `brand` and `model`. The `publicKey` argument then goes into a field named `deviceId`. That mapping is worth a look against the request type and the server contract before I trust it.

Behaviour should not move. `runLoop` still throws only on a `BadRequest` whose `errorCode` is "API-0004", and every other failure stays in the Result. `saveIdentity` still writes the device id first and sets the token only after the edit finishes. The stored key name stays "device_id", so existing values survive the rename. Tests should cover those three points, plus the null paths of `currentDeviceIdentity` and the serialized field names of both requests.